A label span ignores the text colour set on its builder. It draws the text in a colour that follows the style setting instead, and its right background inset also seems off. A label should render its text in exactly the colour the builder was given.

Right now the LabelSpan constructor assigns textColor from builder.styleValue and bgRightInset from dp2px(builder.textColorValue). The two builder fields are crossed. The paint that draws the label text therefore gets whatever integer was passed to setStyle, such as 2, rather than the colour. A real colour like Color.BLUE gets run through dp2px as a right inset, which probably stretches the background oddly. The fix is to swap the two sources so textColor reads textColorValue and bgRightInset reads styleValue. Several other assignments nearby also pair fields with differently named builder values, such as cornerRadius with marginValue and startMargin with cornerRadiusValue. I'm not touching those here, and they still need a separate look.

The test should build a label with a distinct style (2), a text size, and Color.BLUE as the text colour. It should draw onto a Canvas subclass that captures the paint colour in drawText and assert that the colour is blue. Using a style value that differs from the colour makes sure the old crossed assignment would fail.